Launching GalleryActivity under Robolectric with the favorites and index extras, and then reading which drawable the content view's picture came from, is written out twice: once in the Launch harness and again in GalleryActivityTest. Two copies can quietly drift apart, so the harness and the unit tests might end up exercising different setups. I want one shared way to launch the activity and one shared way to ask which picture is showing. Both places should use it, and their behaviour and output should stay as they are now.

Today Launch.start builds an Intent to GalleryActivity by hand. It puts in EXTRA_IS_SHOWING_FAVORITES from the "favorites" system property and EXTRA_IMAGE_INDEX from "index" (default 0), then runs Robolectric.buildActivity(...).setup().get(). print then either prints the latest alert dialog's title and message or casts the first child of android.R.id.content to an ImageView and reads getCreatedFromResId from its drawable's shadow. GalleryActivityTest has a private launch(favorites, index) that builds the same Intent, plus an inline copy of that ImageView lookup in showsThePictureAtTheIndex. The launch code and the picture lookup each exist twice.

I'll make Launch the single home for both and turn them into package-private static helpers. One launches with explicit favorites and index values. The other returns the resource id of the picture shown in the content view. start calls the launcher with the system-property values, and print calls the picture helper before resolving the entry name. Putting them in Launch rather than the test class seems right because the harness already depends on this code. The tests then call Launch.launch and Launch.shownPicture, so their private launch goes away, and so do the Intent, ViewGroup, ImageView, StringUtils, Robolectric and RuntimeEnvironment imports that only it and the inline lookup used.

Behaviour must not change. The picture helper still assumes the first child of the content view is an ImageView, so print only calls it when no dialog is showing, the same as now. The existing tests are the check. showsThePictureAtTheIndex should still expect R.drawable.img_2 for index 1. The favorites and back-press tests should still see their dialogs when launched through the shared helper.